NoticeFragment no longer compiles against the renamed shared base-class and adapter APIs. Page-history lookup, the no-data view helper and the adapter's item list type have all changed. The fragment needs updating so the message-center page builds and keeps its current behaviour.

NoticeFragment still calls three old APIs. It calls SupperActivity.getPageHistory(intent, null) to fill KEY_FROM_PAGE_HISTORY, but only while getActivity() is non-null. It calls hideNoDataView() once the adapter and list have content. It also holds adapter.getItems() in an ArrayList<ListItem2> while it joins article ids with ":::". The shared classes are being renamed across the project: other callers are moving to names like putPageFrom, addEmptyView and ListItem2-typed items. So these calls need to move to the new names, buildPageHistoryJson and removeNoDataView. The local variable should be declared as List<ListItem2>, since getItems() probably returns a List now. An ArrayList cast would be fragile, and the loop only needs size() and get().

I'm keeping each call's meaning and guards as they are. The history entry is still added only while the fragment is attached, and the empty-list branch stays a no-op. The id string must stay "a:::b:::c" with no trailing separator, and "" for an empty list. A test should pin that output, and should check that the history key appears only when the fragment has an activity. I still need to check that the SupperActivity and SuperFragment renames keep the same behaviour.